Our instrumentation-style tests fetch the activity that a click or a navigation just opened through a view-lookup helper. That puts activity-lifecycle waiting in the wrong place. The wait for the next started activity should live with the other app-start and settling helpers, and every test, including the post-moment flow, should use it consistently.

Right now PostMomentTest imports `startNext` statically from `Views` and calls it twice: once after the "发布动态" event on the home bar, to get the `DynamicEntranceActivity`, and once after the pause/resume/settle cycle, to get the `ReleaseDynamicPicActivity` editor. The other suites, including SupplierShopTest, FeedbackActivityTest, SettingActivityTest, SearchTest and BuyerShowListTest, call `Views.startNext()` the same way. `Views` otherwise deals with finding views, rows and sent requests. `AppStart` already owns `waitFor`, `settle`, `answer` and `signIn`, so waiting for the next activity belongs there as `AppStart.waitForNext()`.

I'm moving the call site rather than keeping a forwarding alias in `Views`. One consistent entry point avoids two names for the same wait. In this file that means swapping both calls and dropping the now-unused static import, while keeping the `find` and `sent` imports. Every other test that uses `startNext` has to switch too. If `Views.startNext` is removed, I still need to check that nothing else references it. The existing class assertions on `entrance` and `editor` already pin the behaviour: the wait must return the activity that was actually started, in order.